The response entities use field-naming annotations with unclear names and no descriptive meaning. Readers cannot tell at a glance how JSON keys like "tagid", "tagname" and "articleinfo" bind to fields. We want these entities annotated in a readable form that Gson recognises, so the JSON mapping is plain to anyone maintaining them.

ArticleTagContainerItemRespEntity marks tagid, tagname and articleinfo with an annotation called c, imported from com.google.a.a.c and written as c(a = "..."). The key strings are visible, but the annotation itself means nothing to a reader. The other response entities in the weixin and topnews packages have the same problem, some using c and some using com.a.a.a.b. I will switch each one to Gson's SerializedName with the same key string. I keep the keys, field names, types, the empty-string default on tagname and the Parcelable code exactly as they are. The only thing that changes is which annotation type names the JSON key.

Gson's own annotation is the obvious target, since these are Gson-style response classes. I still need to check that the Gson dependency is on the classpath for both packages. I also need to confirm that the parser these entities go through actually honours SerializedName, because I am not yet sure the old annotations were tied to that same parser. If a stale import of the old types is left behind, the build should fail rather than pass quietly. A test should deserialize sample JSON with tagid, tagname and articleinfo into this entity and check that each field is filled, and it should do the same for a topnews entity such as UserLoginInfoRespEntity.